The refresh progress indicator on the action bar is shown by swapping a progress layout into the refresh menu item, and hidden by clearing that view. Showing and hiding should instead expand and collapse the item's action view, the same way in every radio activity, so the indicator behaves consistently.

Right now the show path calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, and the hide path sets the action view to null. Each call replaces whatever action view the item has, so the item's own configuration is thrown away every cycle. I want to toggle the item's existing action view with expandActionView and collapseActionView. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay as they are, so a request made before the menu exists is still deferred.

The catch is that expand and collapse only do anything if the menu item already has an action view and allows it to collapse. The menu definition probably needs an action layout and the collapse-action-view show-as flag, and I still need to check that. The same edit applies to every sibling activity. A test should check three things: the progress appears after expand and is gone after collapse, a deferred start still shows once the menu is created, and collapsing twice is harmless.